The DAO method names don't say what each DAO holds. The series-category DAO exposes getSeries, insertSeries and deleteAllSeries. Other DAOs are just as misleading, for example a live-stream DAO with "categories" methods. This makes the data layer hard to read and easy to call wrongly. Each DAO's methods should be named after the entity it actually stores.

SeriesCategoryDao and its implementation SeriesCategoryDaoImpl work on seriesCat_table. The query in getSeries returns categories that have at least one series in series_table, plus the category with catId -1, ordered by catOrder. The name getSeries hides that. The same goes for insertSeries, whose parameter is vaguely called item, and for deleteAllSeries. I'm renaming them to getAllSeriesCategories, insertSeriesCategories (with the parameter renamed to categories) and deleteAllSeriesCategories. The SQL, the transaction handling and the insertion adapter stay exactly as they are, so behaviour doesn't change.

I'm doing the DAO-level rename rather than only fixing the DatabaseApi wrappers. The wrappers can't explain the mismatch by themselves, because the same confusion shows up elsewhere. SeriesDao uses movie names on series_table, and LiveStreamDao uses category names. So SeriesDao, SeriesDaoImpl, LiveStreamDao and the favourite DAO are renamed together, and every call site in DatabaseApiImpl gets updated. Its public method names, such as getSeries and isSeriesEmpty, stay as they are. The other implementations and any remaining callers still need a look so the build stays consistent. There is no behaviour to test, but a compile check should confirm that each wrapper still reaches the same query.